The interaction check home screen's view model uses application APIs the rest of the interaction check feature is moving away from. These are the user object on the application, a parameter getter on navigation items, and analytics maps typed with CharSequence values or an extra type argument. The neighbouring view models are being moved to the current accessors, so this one should be too. The goal is consistent, compiling code with unchanged behaviour: the same search button text for paid and free users, the same "results" link detection, and the same analytics event contents.

Today `InteractionHomeViewModel` reads the paid flag through `(getApplication() as Epoc).user.isPaidUser` to pick between the paid and free search button strings. `isInteractionUri` asks the navigation item for `getParameter(viewAction)`. The tracking methods build their event maps with `Maps.mapOf<String, CharSequence>`, and `trackClose` uses `Maps.mapOf<String, String, String>` with three type arguments, which does not match a key/value map at all. The sibling view models (`DrugSearchViewModel`, `AlternativesViewModel`) are switching to `Epoc.getAuthCredentials()` and `Maps.mapOf<String, String>`. This one should read the same way, and probably needs to, to keep building as the older accessors go.

My plan is to keep behaviour and swap accessors. The paid check becomes `Epoc.getAuthCredentials().isPaidUser`, and everything else in `getSearchButtonText` stays as it is. For the view parameter I read it straight off the item's URI with `uri?.getQueryParameter(viewAction)`. The URI can be null, and that falls into the existing null/empty guard, so a missing URI or missing parameter still yields false. Only the exact value `resultsAction` yields true. For analytics I type every map as `String` to `String`. `trackCheckInteractionsClick` assigns `selectedDrugs.size.toString()` by index, which is a String, so it fits, provided the map from `Maps.mapOf` is still mutable, as the comment there requires. `analyticsManager.sendEvent` probably accepts a String-valued map, but I still need to check its signature.

Tests should pin down three things. `getSearchButtonText` must return the paid and free strings according to the credentials. `isInteractionUri` must be true only for a view parameter equal to "results", and false for other values, an empty value, no parameter, or a null URI. Each tracking call must still send the same event name with the same keys and values, including "Number of drugs".